The nano protobuf message classes, including MarkVipCouponRemindReadReq, call their runtime helpers through opaque one-letter names such as input.s(), input.u(tag), input.j(...), CodedOutputByteBufferNano.h(...), output.y(...) and InternalNano.b. Nobody can tell what the generated parsing and serialization code does without looking up each helper. The calls should use the runtime's descriptive method and lock names so the code reads plainly, with no change in behavior.

Right now MarkVipCouponRemindReadReq locks on InternalNano.b when it lazily builds the empty array. In mergeFrom it gets each tag from input.s(). It reads field 1 into a CommonReq through input.j, creating the CommonReq first if it is null, and it skips unknown tags with input.u. It sizes field 1 with CodedOutputByteBufferNano.h and writes it with output.y. Each call does the job its context suggests: reading a tag, skipping a field, reading a nested message, computing message size, writing a message, and the lazy-init lock. So I can switch each one one-for-one to readTag, skipField, readMessage, computeMessageSize, writeMessage and LAZY_INIT_LOCK. This probably depends on the runtime exposing those names. I still need to confirm that, and not add wrappers inside each message.

The control flow stays exactly as it is. A tag of 0 still ends the loop. A false result from skipField still returns early. The null check on common stays identical in computeSerializedSize and writeTo, so the computed size keeps matching the written bytes. The same renames have to go through every sibling message, such as GetUserVipInfoReq, GetVipCouponRemindReq, GetStoreTabRsp and SuggestionReq. SuggestionReq also uses the string helpers, E, k and r, which become writeString, computeStringSize and readString. A round-trip test should pin this down. It should serialize a request with common set and one with common null, check that computeSerializedSize equals the byte count, and parse the bytes back, including when an unknown field is present.